The two activity-list tabs on this screen are held in fields named voucherFragment1 and voucherFragment2. They do not show vouchers, and the numeric suffixes do not say which tab is which. Please give them names that say which list each page shows (type 1 and type 2). Page order, types and tab behaviour must stay exactly as they are.

Today onCreate builds two MyActivityFragment instances and calls setType(1) on the first and setType(2) on the second before either reaches the adapter. It adds them to the list in that order, so type 1 is page 0 and type 2 is page 1. The comment there says the tab clicks and onPageSelected use those same indices. The field names look copied from a voucher screen, and the same habit shows up in the other tabbed activities. As a result, anyone reading the click or page-change handlers has to trace back to onCreate to learn which fragment is which. I'll name each field after the activity category its type represents, platform for type 1 and game for type 2, because those are the two tabs this screen offers.

This is a pure rename. The construction order, the setType calls and the adapter setup must stay identical, or the index mapping the handlers rely on would break. Any other use of the old fields in this class, probably in onPageSelected or the click handler, needs the same rename. The compiler will flag any I miss. No new test is needed, though a check that page 0 shows type 1 and page 1 shows type 2 would pin the mapping down.